On the axis-info screen, the green check icon is not visible next to the location text after a location is set. Separately, the collectors feeding location and UI state keep running after the fragment's view is destroyed, for example on back-stack navigation, and can touch a dead binding or pile up duplicate subscriptions. Both should be fixed.

In onViewCreated, both coroutines are launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down and rebuilt, the old collectors keep running and a second set is added. The state collector writes to binding.textViewGeo and other views, so a stale collector can reach a destroyed binding. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them in step with the view. This fits because everything they do is view work, or feeds actualLocation for view buttons. The comment about starting on the main dispatcher still holds for the view-owner scope.

The SetLocation branch uses setCompoundDrawables with a drawable from ResourcesCompat.getDrawable. That call needs explicit bounds, and a freshly loaded drawable has none, so nothing shows. The intrinsic-bounds variant sizes the drawable from the resource, which fixes it without computing bounds by hand.

Tests should check two things. First, the icon is visible after SetLocation. Second, after a view destroy and recreate, only one collector per flow is active.